The beautician's store score is probably now delivered as text rather than a number, so the reserve-date screen can no longer pass it straight to its rating bar. The screen should build again and show the correct star rating from the text value.

In ReserveDateAty, the method that binds the beautician data sets the head picture and the name. It then hands data.getStoreScore() directly to mRbScore.setRating, which takes a float. The score's type has probably changed to a string in the beautician model. That breaks this call, and the same call in ReserveDateDialogAty, UserCommentListAty and ServiceMoreListAty. I'd rather convert at each call site than put a float getter back on the model, because the model probably mirrors the server's string field. The other screens are being handled the same way at the same time.

I'll parse the string with the project's shared StringUtil helper, parseFloat, and add the import in core.base.utils. I still need to check what parseFloat returns for null, empty or malformed input. It should fall back to 0 rather than throw, so a missing score shows no stars instead of crashing the screen. A test should cover "4.5", an empty string and null, and confirm the rating bar gets 4.5, 0 and 0.